The exposure calculator fragment is hard to read because its names do not match what the code does. In the method that centres the four horizontal scroll views, the aperture scroller and its layout are named as if they were ISO ones, with a running 2, 3, 4 suffix. The four radio-group listeners have opaque numbered names. The method that recomputes the final exposure time is named as if it were a click handler, though radio groups, spinners and a text watcher all call it. Please rename these so each name says what it is. Behaviour must not change.

Today the centring code handles four scroll views one after another: scrollview_Ap1 with Linea2SupLinear, scrollview_ISO2 with Linea1InfLinear, and scrollview_Ap2 with Linea2InfLinear, plus the ISO1 pair just above. The locals are called hIso2, hIso3 and hIso4, with LinLyIso2 to LinLyIso4. So the aperture scroller is stored in hIso2, and the real second ISO scroller is stored in hIso3. Nothing is wrong at runtime, since each block takes its own view IDs, works out the centre and calls smoothScrollTo. The trouble is that someone reading it will wrongly think hIso2 is the ISO scroller.

I plan to name each local after the ID it holds: hAp1 and LinLyAp1 for the first aperture pair, hIso2 and LinLyIso2 for scrollview_ISO2, and hAp2 and LinLyAp2 for the second aperture pair. I keep the blocks in the same order and keep the same IDs and the same position formula, so the calls happen in the same sequence. One catch is that hIso2 stays as a name but now points to a different view, so I need to watch that no later line still expects the old meaning. Inside this method each pair is only used in its own block, so that is fine.

The four listeners nuevaLineaNitida2 to nuevaLineaNitida5 get the names isoInicListener, apInicListener, isoFinListener and apFinListener, matching the groups they are set on further down. I could merge them into one shared listener, since all four bodies are the same. But that changes the structure, not just the names, and I want this change to be a pure rename. Keeping four named listeners also leaves room to treat each group differently later.

The onClickRefresh method becomes refreshFinalTime. It is private and reads all four radio groups, the ND filter and the exposure input to work out the final time. None of its callers is a click: they are the radio-group listeners, the two spinner listeners and the text watcher's afterTextChanged. Each call site needs the new name, including the ones that pass a spinner position or 0. The inline comment in the dialog handler says that code "repeats the onClickRefresh derivation", so I update it to name the new method, or it will point to nothing. The boton parameter and the Spanish javadoc can stay; that is a separate clean-up.

Because the method is private, no other class can call it. Still, I should search the project for any leftover reference in strings, comments or XML onClick attributes before I rename it. The view IDs and layout names do not change, so no resources need editing.

Nothing should change at runtime, so a test should check that behaviour stays the same. After the fragment is laid out, each of the four scroll views should be centred on its own linear layout. Changing any of the four radio groups, either spinner, or the exposure text should recompute and display the same final time as before for the same inputs. One case to check is that attaching the listeners after the groups are filled still does not trigger a calculation during setup.